On a post's detail screen, tapping a comment's options button does nothing, so members cannot delete a comment even when the server allows them to. Tapping options should offer a way to delete the comment, with a chance to cancel.

Right now showCommentMoreDialog in DialogUtil has an empty body. It takes the context, the postCard, the comment and three actions (onEdit, onReply, onDelete) and ignores all of them. The comment rows are now real components with an options button, so the empty body is what stops a tap from doing anything. Editing and replying need the comment composer, which is not in the build, so deleting is the only option I can offer. A plain AlertDialog fits here. Its message reuses the post_detail_comment string with the author's name and the comment's body, so the member can see which comment they are about to act on. The positive button, labelled comment_delete, runs onDelete. Cancel dismisses the dialog.

I leave onEdit and onReply unused for now. I also keep the signature as it is so that callers don't have to change. Whether deletion is permitted comes from the server, so the dialog does not check it. I still need to look at where this is called and whether the comment_delete string already exists, and add it if not. A test should pin down three things: confirming calls onDelete exactly once, cancelling calls nothing, and the message shows the author and body.